SendNavigateAction extends SuspendBlock and implements Lambda2, which are local aliases instead of the standard Kotlin runtime types. Other coroutine and lambda classes across the project are switching to the real ones. This class should match them, so it links against the actual coroutine machinery and stays consistent.

SendNavigateAction is a suspend lambda body holding a SplashViewModel. It takes a Continuation in its constructor, and its declared supertypes come from continuation.SuspendBlock and functions.Lambda2. Sibling classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. That includes ones that already used SuspendLambda from np and Function2 from tp. Here the aliases are the odd ones out. Leaving them breaks consistency, and code that expects a Function2 or a SuspendLambda may not accept this class. The fix is to swap the two imports and the extends/implements clause. Helper-level wrappers or an adapter layer would only add a second vocabulary for the same thing.

The body should need no logic changes. I still have to check that the overridden members match the real SuspendLambda contract: constructor arity, create, invokeSuspend, and invoke(Object, Object). I should also see whether the remaining imports, such as SuspendState, are still used or should move to CoroutineSingletons the way they did in the other classes. A test should launch the action and confirm it still sends the navigate action through the view model.